The local variable names in MiniRunesManager are hard to follow: `jsonObject2`, `optString2`, `getdStr`, `dStr`, `mKey`, `mSM`, `dData`, `version1` and `childUrl` say nothing about what they hold. RunesManager is getting the same cleanup, so the two managers should end up using matching names for the same ideas, such as the saved config string and a library entry's version. The goal is code that reads by intent: the parsed server config, the response code, the decrypted payload, the speed plans, and the index of the last slash in a URL. Behaviour must not change at all.

MiniRunesManager parses several JSON payloads into locals whose names describe the API call that made them rather than what they hold. In the lib-list loop, `version1` sits next to an outer `version` that is passed to `new LibBean(version, listBean)`, so it is easy to mix the two up. In the speed-plan callback, `jsonObject2`, `mKey`, `dData` and `mSM` hold the response, its numeric code, the decrypted data string and the array of plans. In `initData`, `jsonObject2` is first the raw server reply and then, when there is no token, the object parsed from the decrypted `data`. `optString2` holds the string code, and `dStr` holds the decrypted text. I want names that say what each value is. I also want them to match the ones RunesManager is adopting, such as `savedConfig` for the `alpha_aes_str` preference and `libVersion` for each list entry's version.

This is a rename and nothing more. No statement moves, no condition changes, and every preference key and log tag stays the same. I am keeping the odd line `JSONObject jsonObject=config;` in the token branch as it is. It only feeds a log of `ratio`, and changing it is outside a rename. I am also not restructuring `initData`, even though one variable standing for two different objects is itself confusing. I call it `config` because in both states it is the configuration the later `optString`/`optInt` reads come from, and a split would change the control flow, which I don't want to do here.

Order matters in `initData`. The saved value `TextUtils.isEmpty(token) ? decrypted : config.toString()` has to be computed before `config` is reassigned from `decrypted`, exactly as it is now. A careless rename could also tie `code` to the wrong variable. In `initData` `code` is a String compared with `"0"`, while in the speed callback it is an int passed to `RunesStatusCode.getStatus`. Those are separate scopes inside separate methods, so reusing the name is fine. Still, I need to check that neither `code`, `config`, `response`, `decrypted`, `plans`, `savedConfig`, `libVersion` nor `lastSlash` shadows a field of MiniRunesManager. I also need to check that none of them clashes with another local in the same scope, especially inside the anonymous callback class, where shadowing a field would quietly change which value is read.

In the request interceptor, `childUrl` is really the result of `lastIndexOf("/")` and is used only as the end bound of `substring` when building `hostUrl`. `lastSlash` says that directly. The result is unchanged, including the case where there is no slash and the index is -1.

Nothing outside this class should need edits, because every renamed identifier is a local or a parameter. RunesManager gets the matching renames, including `getSpeedConfig`'s parameter becoming `configJson`, so the two managers read alike.

A test mainly needs to show that behaviour is identical. That means `initData` with a reply that contains `token` saves the raw JSON under `alpha_aes_str`, and a reply without it but with code `"0"` saves the decrypted string. It should also check that the ratio, version and update-time preferences are written the same way. The speed-plan callback should still save the decrypted text under `speedList` and report failures through `RunesStatusCode.getStatus` with the server's code. A clean compile plus those existing paths is enough.